The driver history record has one yard-moves flag, but code reaches it through accessors named for other things: the setter is called setCertified, and the getter is called hasViolation. It can also be read through isCertified. The duty-totals code, the reset and on-duty searches, the USA calculator and the event-type spinner all check "hasViolation" when they mean "is this a yard move". That sends readers looking for violation or certification rules that are not there.

I want the accessors renamed after the yard-moves flag they actually read and write. Totals and resets must come out exactly as they do today.

In the duty-totals loop, each prior event's overlap with the period goes into one bucket, in this order:
- Driving goes to drive time if the event is neither personal conveyance nor flagged by `hasViolation()`.
- Off-duty or personal-use types, or personal conveyance, go to off-duty time if not flagged.
- Sleeper goes to sleep time if not flagged.
- On-duty or yard-moves types, or anything flagged, go to on-duty time.
- Waiting-at-site follows after that.

The tail block after the loop, which is clipped to `endTime`, repeats the same chain. In `DriverHistory`, `hasViolation()` simply returns the `isYardMoves` field. `setCertified` writes that same field, and `isCertified` reads it again. So the rule the code enforces is really "a yard-move-flagged event counts as on-duty whatever its type". The names describe something else.

The cause is only naming. Three accessor names for one boolean, none of them matching it, make the checks misleading to read. I will rename the getter to `isYardMoves` and the setter to `setYardMoves`, and drop `isCertified`. I could keep the old names as deprecated delegates, or add a new getter next to them. But that leaves two or three ways to reach the same flag, which is exactly the confusion I'm removing. The methods carry `@Override`, so they are probably declared on `IDriverHistory`. The interface and any other implementations need the same rename, and I still need to check for them.

The behavior must stay identical, so each change is a pure substitution at the call site. That covers:
- both branch chains here;
- the reset and last-on-duty searches in `BaseHosAlgorithm`;
- the reset and used-time checks in `UsaHosCalculator`;
- the spinner's enable check;
- `DriverHistory`'s copy-to-image, equals and hash.

Most of those call sites probably also test the type with `isOnDutyOrYardMoves()`, so the flag and the type are separate inputs, and I must not merge them. Before deleting `isCertified` I also need to find any caller elsewhere. If a genuine certification or violation concept exists somewhere, it must not be rewired by accident.

Edge cases that must keep today's results:
- A Driving event with the flag set still lands in on-duty, not drive.
- An off-duty or sleeper event with the flag set still lands in on-duty.
- Personal conveyance with the flag set still counts as on-duty, because the off-duty branch requires the flag to be clear.

A test should build short histories that each cover one of these cases and assert the same totals as before. It should cover both the in-loop path and the `endTime` tail. Another test should check that copying a record to its image carries the flag across. A last one should check that two records differing only in this flag are not equal.